The client-side fister controller talks to the server with bare numbers. The state snapshot buffer is sized with a literal 72. Action types such as self-damage, self-kill, parry, FX, sound, anim, block break and hold are plain integers, and so are the kinds of server self-events. Nobody can tell what `12` or `case 3` means without digging through the network code, and it is easy for the client and server to drift apart. I want these values to come from wherever the protocol itself is defined. Nothing on the wire or in gameplay should change.

Right now the local controller hard-codes every protocol number. The state broadcast allocates a 72-byte `ByteBuffer` before `SimSnapshot.of(...).write(b)`. Actions are queued as `new Net.Action(9, …)` for self-damage, 10 for self-kill, 11 for a parry, 12 for FX, 13 for sound, 14 for anim cues and 15 for a broken block. The outbox dedupe pass treats type 7 as a hold and keeps only the newest one per entity. On the receiving side, `onSelfEvent` switches on kinds 1 (launch into ragdoll), 2 (parry success), 3 (hit), 4 (impulse push) and 7 (breaking permission). None of these names appear in the code except in comments, if there at all.

The trouble is not a runtime bug but the lack of a single source of truth. The same numbers are probably matched on the server, and the 72-byte size is repeated wherever snapshots are read; the client handler that drops remotes whose snapshot is shorter than 72 is one such place. If someone renumbers a type or grows the snapshot, every copy has to be found by hand. The fix is for the controller to refer to named values owned by the protocol types themselves: the snapshot size next to `SimSnapshot`, action types on `Net.Action`, and event kinds on `Net.SelfEvent`. A separate constants class local to this controller would only move the magic numbers one hop and still leave the server copying them.

One constraint shapes how the names are declared. `onSelfEvent` uses arrow-form `case` labels, which need compile-time constants. So the event kinds have to be `static final int` fields initialised with literals, not an enum or computed values, or the switch stops compiling. Switching to an enum would also change how the kind is encoded on the wire, which I want to avoid. The numeric values must stay exactly 1, 2, 3, 4 and 7 for events, and 7 and 9 through 15 for actions. The snapshot size must stay 72, because older peers and the server decode by position.

A few literals should stay as they are. The `2` passed as the id in `punchFx` is an FX id meaning punch-hit, not an action type, so only the leading `12` there becomes the FX type. The `11` passed to `method_8652` when breaking a block is a block-update flag, unrelated to the protocol. The parry path goes through `act(...)` rather than `outbox.add`, but it gets the same treatment for its type argument. The dedupe comparison keeps its logic: only hold actions are deduplicated, and everything else passes through with duplicates intact.

Other places that mirror these numbers have to follow. The client's snapshot-length check should compare against the same snapshot size instead of 72. The server-side action dispatch and the code that emits self-events probably switch on the same integers, so they need a look to make sure they use the shared names too. Otherwise the drift this is meant to prevent stays possible.

A test should pin the wire values: each action-type and event-kind constant equals its current integer, and the snapshot size equals 72. It should also check that a snapshot written into a buffer of that size round-trips without overflow. A small check on the outbox flush would also help: several hold actions for one entity collapse to the latest, while repeated non-hold actions survive in order.